The screen for picking a present product no longer lines up with the shared pieces the rest of the app is moving to. It still uses the old category picker and its listener, the old scheduler helper and the old login-expired hook. Its two network calls are chained through an unclear method named `a` rather than the usual compose-and-subscribe steps. The screen should use the same category picker, threading helper and login-expired handling as the other product screens. Its behaviour must not change: it loads categories and products, filters by category, and handles an expired session the same way.

Right now the activity fetches categories with `getProductCats` and products with `getProducts`, each signed with `ApiUtils.getSign(timestamp)`. Both chains go through `.a(SchedulerProvider.applySchedulers())` and then `.a(onSuccess, onError)`. The name `a` is unclear, so a reader cannot tell what the chain does. `handleCategories` stores `response.getData()` into `categories`. `handleProducts` fills or hides the list. Both fall through to `onLoginOut(msg)` when `response.loginOut()` is true. Tapping `tv_select` builds a `CategoryDialog`, hands it the categories through `setData`, wires a close listener, and wires a `ProductCatListener` whose `onCategorySelected` dismisses the dialog and applies the chosen category.

The other product screens are being moved onto a single set of helpers: the `ProductCatDialog` picker with its `ProductCatCallback`, `SchedulerTransformers.ioToMainThread()` for threading, and `handleLoginOut` for expired sessions. If this activity stays on the old names, it keeps depending on classes and hooks that are on their way out. So I am aligning it rather than keeping a parallel path. The scheduler step becomes `.compose(SchedulerTransformers.ioToMainThread())` followed by a plain `.subscribe(...)` with the same handlers, `logFailure` and `logThrowable`. Judging by its name, the transformer probably runs the request off the main thread and delivers results on it. That matters here because both handlers touch views. I still need to confirm what it actually does.

The picker's contract needs care. `ProductCatDialog` says that neither a row tap nor the cancel button closes the dialog on its own. So `dialog.dismiss()` stays in both the cancel listener and `onProductCatSelected`. `setItems` keeps the list by reference, and a null list shows no rows. If the user opens the picker before `getProductCats` returns, or after it failed, `categories` is probably still null. In that case the dialog simply shows nothing instead of crashing. `setListener` and `setCancelListener` ignore a null argument, and I never pass one.

Other things need a look alongside this one. I have to check that `handleLoginOut` exists on `BaseAppCompatActivity` with the same meaning `onLoginOut` had. I also have to check whether anything else still imports `CategoryDialog`, `ProductCatListener` or `SchedulerProvider` before they can go. `ProductSetBackActivity` and `SelectPresentActivity` are being moved the same way, so they should end up consistent with this screen.

A test should pin down three things. First, selecting a category through the new callback sets `categoryName` and `categoryId`, resets to page 1, and reloads with the new id, as the existing comment describes. Second, both the cancel button and a row tap dismiss the dialog. Third, a response with `loginOut()` true reaches `handleLoginOut` with the server message, for both categories and products. It is also worth checking that opening the picker with null categories shows an empty list, and that handler callbacks arrive on the main thread.